The player view model still depends on use-case types that are being replaced by renamed and split equivalents (a session cleaner, a playback controller, and a use case that holds two repositories). The view model has to build against the new types while keeping its current behaviour, including creating the equalizer for the current audio session.

At present MainActivityForPlayerViewModel imports ApplicationUseCase, PlayerControlUseCase and PlayerUseCase from app.usecase. Those types are being replaced by SessionCleaner, PlaybackController and DualRepositoryUseCase. The least disruptive option is to import the new types under the old names with import aliases. The constructor parameters and every call site in this class can then stay as they are, and I do not have to rename fields across a large view model. The drawback is that the class reads under the old names. A later rename can tidy that up.

The player use case no longer exposes a single repository. It has two, and firstRepository is presumably the one that was there before, so obtainEqualizer calls createEqualizer on firstRepository. I still need to check that firstRepository really is the audio/player repository and not some other store. Otherwise the equalizer would be tied to the wrong session. The early return for a cached equalizer and the null return from createEqualizer stay as they are. I also need to search the rest of the class for other uses of playerUseCase.repository. A test should check that obtainEqualizer builds the equalizer from firstRepository using currentAudioSessionId, and that it returns null when creation fails.